The exercise value classes (ExerciseVo, ExerciseTip, SpeedOption) currently come from many different packages, such as app.model, app.exercise, app.vo, model, i6 and exercisevo. Each copy uses its own field names for the same data. Callers get out of step, and copying an exercise in WorkoutLoader breaks whenever the class it imports changes shape. I want every caller to use one shared exercise package with one consistent set of field names. Loading, copying, stats building and speech tips should then all agree on the same model and keep working the same way.

WorkoutLoader builds a deep copy of an ExerciseVo when it loads a workout. It imports ExerciseTip, ExerciseVo and SpeedOption from app.model. It copies fields such as imagePath, rebuilds each tip with new ExerciseTip(position, text), and copies two speed lists, speeds and altSpeeds, item by item through key and value. Other callers import what should be the same classes from several different packages with different field names. WorkoutState reads exerciseId, title, subtitle, mode and caloriesPerUnit. ModeSpeakerHelper reads tip.level and isSplit. There is no single model, so the shape a class has in one place says nothing about its shape elsewhere.

The fix is to point everything at the shared exercise package and use its field names. In this file that means imgPath in place of imagePath and the tip's id in place of position. The two lists become womanFrames and manFrames, and their SpeedOption entries carry name and rate. From the shapes of the code I take womanFrames to correspond to speeds and manFrames to altSpeeds, but that pairing needs checking against the class before I commit to it. If it is wrong, the copy would quietly swap the lists. The deep-copy logic itself stays the same. Each list is copied only when it is non-null, a fresh ArrayList is created, and every element is rebuilt so the copy shares no mutable objects with the source. The other fields already copied (name, description, unit, videoUrl, countable, type) keep their names.

I prefer this to keeping adapter classes between the packages or mapping fields at each boundary. Adapters would keep the duplicate models alive and add translation code that can drift. A single shared class with shared names removes that risk. It is also more honest about what the copy in WorkoutLoader really depends on.

Other files must move together with this one, and they do, as part of the same change. WorkoutState fills ActionStats from id, alternation, name, description, unit and calories, and uses name for the action name. It also gains no-argument loadCurrentAction and loadCurrentStats overloads that pass false. ModeSpeakerHelper now filters tips on id < 10 and checks enabled where it used to check isSplit. It also switches from DialogClickListener to DialogCallback, whose arguments come in a different order. Several Kotlin callers only change their import. I still need to go over every remaining user of the old packages and delete the old classes once nothing refers to them. I should also confirm that the gson field names for the shared class match the JSON the app loads, otherwise deserialized fields would come back null.

A test should load an ExerciseVo with tips, coach tips, keywords and both frame lists filled in, copy it, and check four things. Every field should match. Each tip should keep its id and text. Each SpeedOption should keep its name and rate. Changing a list in the copy must leave the source untouched. A second case with every list null should check that the copy leaves those lists null rather than making empty ones.